The shared composable snippets in ComposableSingletonsMainActivityKt have number-only names like lambda1212834769 and lambda402322808. At each use in StereoInstallatieApp (the radio search block, the free favourite slot hint, the rename dialog's title, label and buttons) you cannot tell what gets drawn without looking up the object. Please give each snippet a name that says what it shows, so the screen code reads on its own. Behaviour and appearance stay the same.

Today StereoInstallatieApp pulls its static UI pieces from ComposableSingletonsMainActivityKt by fields named only with numbers. In the RADIO tab, Column gets lambda1212834769, which draws the "Zoek radiostation" heading above a full-width search field. The empty favourite slot row calls lambda1905064313(this) for the "Vrij slot" hint. The rename AlertDialog takes lambda1427993021 as its title and lambda513786126 as the text field label. Its Opslaan and Annuleren buttons take lambda500597770 and lambda402322808. It is unclear why these fields got numeric names. Either way, nothing about them tells a reader what they do.

I rename each field for what it shows: radioSearch, freeSlotHint, renameTitle, stationNameLabel, saveButtonText, cancelButtonText. In the object I also rename the search placeholder to searchPlaceholder, update where radioSearch points to it, and rename the app root wrapper to appContent. I keep them as @JvmField vals on the same object with the same receiver types (ColumnScope, RowScope, or none). That way every call site still type-checks with only the name changed. Wrapping them in named @Composable functions would also work. But it would touch each call site's shape, and freeSlotHint is invoked directly with the RowScope receiver. A pure rename keeps this change mechanical.

The renamed fields are probably used elsewhere too. appContent in particular likely has a caller outside this file, such as a setContent call in the activity, and I need to check that every old name is updated. There is no runtime behaviour to test. A compile and a quick look at the radio tab, an empty slot and the rename dialog should show the same text and styling as before.